In MediaManager, the methods that queue, replace and take books name a single MessageScene.Books value "links" or "books". That suggests a collection when each one is a single book. The names should say "book" so callers and readers aren't misled about what these methods accept and return.

Right now getBook takes the first element from bookLinks' iterator, removes it, and returns it through a local called "books". addBook and setBook take a parameter called "links". In every case the value is one MessageScene.Books entry. The plural and "links" names come from the field name bookLinks and don't fit a single element. The doc comment on addBook already talks about "one already queued", which reads naturally only if the parameter is a book.

This is a pure rename of the local and the two parameters to "book". I'm leaving the field bookLinks alone because it really is a collection, and renaming it would spread into other code that I'd still need to check first. Behaviour doesn't change: the same iterator/remove sequence runs, and setBook still clears before adding. Parameter names aren't part of Java call sites, so no callers need to change. Existing tests should pass unchanged, and no new test is needed.